Many binding classes set text on their views through a project-local setText adapter, and that adapter lives in different packages across files (c0 in some, adapters in others). The text-setting path should be the same everywhere, using the standard data binding text adapter, so there is one consistent behaviour.

In this item binding, executeBindings writes the title into mboundView1 when dirtyFlags & 0x5 is set. It rebuilds the manage_device_added_at string from addedAt and writes it into mboundView2 when dirtyFlags & 0x6 is set. Both writes go through c0.BindingAdapters.setText. Other bindings call a setText that sits in the package c0 or adapters. Because of this, the same job is done by helpers in more than one place, and each may behave slightly differently. I'm switching every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already skips updates when the text is unchanged, and it handles null. The dirty-flag conditions and the string building stay exactly as they are. Only the adapter that is called changes.

Classes that import the local class need their import changed to TextViewBindingAdapter. Classes that use the fully qualified name, like this one, just get the new qualified name. Before deleting the local adapters, I still need to check whether any other code uses them. A test should check that a null title or addedAt is handled without crashing. It should also check that mboundView2 shows the formatted added-at line after each change to addedAt.